The scheduler job DAO interface has misspelled names: the methods showDeail and showDeailByResourceId, and a resouceId parameter on selectResourceId. One parameter name and its Javadoc also disagree with the bound key. The misspellings make the API harder to find and read, and they no longer match the service layer's showDetail naming. The names should be spelled correctly and the docs should match.

Right now SchedulerJobDao exposes showDeail(jobName, jobGroup) and showDeailByResourceId(resourceId). selectResourceId binds its argument under @Param("resouceId"). selectResourceByTaskId binds "resourceTaskId", but its Java parameter is called resourceId, and the Javadoc says the same. The service interface already uses showDetail, and the implementation just forwards to the misspelled DAO methods. So I want to rename the DAO methods to showDetail and showDetailByResourceId and update the two call sites in SchedulerJobSvImpl. I'll rename the Java parameter and Javadoc to resourceTaskId. Its @Param value stays "resourceTaskId", so that query's binding is untouched.

The real risk is the MyBatis wiring. Mapper statements are probably matched to interface methods by name, so the mapper statement ids for showDeail and showDeailByResourceId need to be renamed too. Changing @Param to "resourceId" on selectResourceId also means any #{resouceId} placeholder in its SQL has to become #{resourceId}. Otherwise the query fails at runtime rather than at compile time, so the mapper file still needs a look. I'm renaming rather than adding aliases because keeping both spellings would leave the confusion in place. A test should call showDetail, showDetailByResourceId and selectResourceId through the real mapper and check that each one resolves and returns rows for a known job or resource.